The field names in PhrasesViewModel don't match what the fields hold. "groups" holds a phrase group's categories, "status" holds the category being shown, and "selectedCategory" holds an index into Phrases.allPhrases. "selectedItem" holds a category name id. These names mislead anyone working on the phrases screen. Rename them so each describes its contents, with no change in behaviour.

Today PhrasesViewModel has seven L_2 fields, and three of them have public aliases. ListPhrasesActivity puts the current Phrases' categories into groups. It puts the "index" intent extra into selectedCategory, which can be -1 when the extra is missing. PhraseActionCallback puts the tapped ItemPhrases into status and its categoryName into selectedItem. PhraseActionFunction case 0 reads selectedCategory as an index into Phrases.allPhrases. It then rebuilds groups, flagging the entries whose categoryName equals selectedItem. So "selectedCategory" is really a group index, and "selectedItem" is really a category name. I'll rename them to categories, shownCategory, groupIndex and selectedCategoryName. Each public alias takes the matching name.

The renamed fields stay public, so every reference must follow. That means ListPhrasesActivity's writes and observers, PhraseActionFunction's reads and its i() call, and PhraseActionCallback's k() calls. Any other users of these fields still need a look. I'll also update the comments, including the one in the activity that mentions a stale "selectedIndex". This is only a rename, so the null checks, the unchecked -1 index and the copy-not-mutate rebuild stay as they are. A test should pin down that after a group index and a category name are set, categories holds copies with only the matching entry flagged. It should also check that a null in either leaves categories untouched.